The book list's paginator controller hands several of its own jobs to small helper classes in a separate package whose name says nothing about its purpose. These jobs are forwarding pagination events, redrawing one book after it changes, and ending a pending scroll-position restore. The book list's scroll listener has the same dependency. Because of this, what the list does on scroll, refresh and restore cannot be read in one place. I want that behaviour expressed directly in the controller and in the fragment's scroll listener, with the helper package no longer used there. The visible behaviour of the list must stay as it is.

The controller currently passes a `PaginationListener` built around itself to `recyclerView.setPaginationDelegate`. It also posts a `DeferredStateRestore` after each layout pass while a restore callback is set, and `refreshBookListItemById` defers to `adapter.updateBookInList`. None of these show their intent at the call site. The fragment's `BookListScrollListener` works the same way: it extends a `ListScrollListener` and runs a numbered `CoordinatorTask`, 3, through a `BookListCoordinator`. That number is unclear. I would rather write each of these out where it is used.

For pagination, I implement `PaginatorRecyclerView.IPaginationDelegate` inline. `onScrolledToTheBottom` forwards `adapter.getItemCount()` to `scrollListener`. `onScrollPositionChanged` passes its three arguments straight through. Both methods do nothing when `scrollListener` is null, because the listener can be unset. For the refresh, I look up the book with `adapter.findBookPosition(bookInfo.getId())` and call `notifyItemChanged` only when the lookup returns a position. An unknown id is therefore a no-op and never a bad index. I still need to confirm that `findBookPosition` exists on the adapter with a nullable `Integer` result.

For the restore, the posted runnable becomes a lambda. It clears the layout manager's restore callback once `controller.adapter.getItemCount()` is at least `itemCount`. The check is `>=`, not equality, so the restore still ends if more items arrive than expected. If fewer are loaded, the callback stays set and the next layout pass posts the check again. The existing `onRestoreInstanceState` call ahead of it stays as it is. I should also make sure that `itemCount` and `layoutManager` are effectively final in that scope so the lambda compiles.

Other places have to follow. `adapter.updateBookDownloadsProgress` now has to return a `Set<Integer>`, so each index is notified with payload 1 at most once. The null check inside the loop stays. In the fragment, the scroll listener extends `RecyclerView.OnScrollListener` directly. It calls `onBookListScrollStarted` on the presenter's coordinator, now typed as `LibraryPresenterController`, and still only when a drag begins.

Tests should pin down the following:
- Reaching the bottom with no `scrollListener` set does not fail.
- Reaching the bottom reports the adapter's current item count.
- Refreshing an unknown book notifies nothing.
- The restore callback is cleared when the item count reaches the target and kept while it is below.